When I move a mail entry into another category, such as Outbox, the choice only lasts for the session. After the data is written and read back in a fresh start, the entry has lost that category. The category a user picks should survive saving and reloading.

Today Entry.write stores each field as a pair of a type marker and a value, ending with the isPrivate flag, and Entry.read mirrors that order. The category id is not among the stored fields, so a reloaded entry never gets its category back. MailFile describes the record layout in several places that must agree: FieldTypes is sized 14, the TabDesc field count is 14, and the record count is written as entries times 14 and divided by 14 on read. I'll add the category as one more long field after isPrivate, in the same marker-plus-value style. I'll also bump all of those counts to 15 together, because a mismatch would throw off the record count and the reads. Files saved under the old layout will probably not read correctly afterwards. That still needs a look.

The test should drive the real flow. It seeds an entry, opens it, picks "Outbox" in CategoryChoice, presses Done and calls writeData. Then a new MainPanel reads the data back, and the test asserts that the entry's category id is 2.